The instrumentation-style tests for the size catalogue still carry "J4" to "J9" job numbers in the class Javadoc and in the comments above each test. The other suite classes carry "J" numbers too, and some test names start with them. These numbers point to a job list that a reader of the tests does not have, so they say nothing about what a test checks and go out of date as soon as the list changes. Remove the job numbers so that each comment and class description stands on its own and describes only the behaviour under test.

SizeCatalogueTest begins with the class comment "Jobs J4 to J9: the size catalogue from the home tab to the spec page." Inside the class, almost every test method has a line comment above it. Some of those comments are only a tag such as "// J4", "// J5" or "// J6". Others are a tag followed by a description, for example "// J7: typed text through the search button" or "// J9: the tips screen". The tests themselves, including homeListOpensTheSpecOfTheChosenSize, categoryListsOnlyItsRows and leavingTheSpecScreenEndsItsPageTimer, already have names that say what they check. The job number adds nothing the reader can follow.

The cause is that the suite was arranged around a numbered list of user journeys, and that list is not part of the tests. A reader who sees "J8" cannot tell what it means without the list. If the numbering is ever changed, the comments become wrong and nothing signals it. The useful information is the short prose after the colon, so that is the part I want to keep.

I will do the same thing in every suite class so they stay consistent. In the other classes the "Jobs J21-J24:", "J10 … J11 …", "J14:" and similar prefixes come out of the class Javadoc. Where the prefix was written as part of a sentence, I will reword the remaining text into a plain phrase. In StartHomeTest the job numbers are inside the method names, such as j1AgreeOpens… and j20RewardVideos…, so those methods get renamed by dropping the prefix. JUnit finds tests through the annotation, not the name, so renaming them changes nothing at run time. I still need to check that no test filter, build script or report refers to the old names; probably none does.

For SizeCatalogueTest the change is smaller. The Javadoc loses its "Jobs J4 to J9:" prefix. Comments that were only a tag ("// J4", "// J5" before categoryListsOnlyItsRows, "// J6") are removed entirely. A comment with nothing left after the tag is just noise. The comments that had a description keep their text, with the first letter capitalised now that it starts the line. Examples are "Without camera and storage the tap asks first…", "Custom size from home" and "Leaving the spec screen ends the thread that turns its pages". No method name in this class contains a job number, so nothing here needs renaming.

I considered swapping the numbers for section header comments to keep the grouping. The grouping is already clear, though, because related tests sit next to each other and share helpers such as description(…) and next(…). Extra headers would just repeat the method names. Another choice would be to keep the numbers and add the job list to the repository. That would tie the tests to a document that has to be kept in step with them, which is the problem I am trying to remove.

This change only touches comments and test method names, and it adds no new test. To confirm it, the whole suite should compile and run with the same set of tests as before, with the same results. For StartHomeTest the only difference should be the new method names in the report.